The sub-activity test and the command-line host launcher each do the same work their own way: resolve an explicit Intent against the manifest, refuse a name that is not declared, and drive the activity to resumed. The two copies can drift, so a passing sweep over the sgmasterSubActivity_ classes does not prove that the launcher a person runs by hand behaves the same. I want the sweep and the negative case to go through exactly the path the launcher uses. Then a green test means every declared sub-activity really starts from that launcher, and an undeclared name is refused with its usual message.

Today SubActivitiesTest builds its own explicit Intent from the application context, asks the PackageManager for a ResolveInfo, asserts that it is not null and that its activityInfo name matches, and then calls Robolectric.buildActivity with the class it loaded itself. HostStart.start() does nearly the same thing from the -Dactivity system property, but it calls fail when resolution returns null and loads the class from info.activityInfo.name. These are two implementations of one idea, and only the test's copy is exercised across all indices from 0 to 145.

My plan is to pull the resolve-and-launch part of HostStart out into a static start(String name) that throws ClassNotFoundException and returns the resumed Activity. The existing instance start() keeps reading the property and asserting it is present, then calls the helper and prints package, activity class name and lifecycle state. The package it prints now comes from the activity and not from the context. I could instead move the test's version into a shared utility and have HostStart call it, but HostStart already owns the fail message text "is not declared in the manifest of". Keeping it there means the launcher stays the source of truth and the test follows it.

The sweep still uses Class.forName to skip indices that have no class, so gaps such as 5 are left out as before. For each index that does exist it calls HostStart.start, checks that activity.getPackageName() equals BuildConfig.APPLICATION_ID, checks that the class name matches, and checks that the stage is RESUMED. The package check used to run once on the context, and now it runs on every activity. The test method has to declare throws Exception because the helper can throw ClassNotFoundException.

The negative test changes its meaning. Before, it checked only that resolveActivity returns null. Now it should pin down that the launcher refuses the name. So it uses assertThrows for an AssertionError, which is what fail raises, and checks that the message contains "is not declared". That way a future change that silently launches an undeclared class, or that changes how the refusal is reported, gets caught. The unused imports for Context, Intent, ResolveInfo, Robolectric, RuntimeEnvironment, assertNotNull and assertNull go away. The helper is package-private, which works because both classes seem to live in the same package. That still needs a check.